The trending item click listener calls product-utility and preference-key accessors that no longer exist now that those helpers have been reorganised, so it no longer builds. It should compile against the current helpers and keep the same behaviour: open product details only when online.

Right now the listener checks connectivity through `ProductUtils.companion.isNetworkAvailable(adapter.context, true)`. It also makes a call to `PrefKeys.companion.getProductIdKey()` whose result is discarded. After that it starts `ProductDetailsActivity` with the product id under the literal "KEY_PRODUCT_ID" key. The utility classes have been reshaped. The network check now lives on `ProductUtils.Helpers`, and the product-id key is a static getter `getKEY_PRODUCT_ID()` on `PrefKeys`. The sibling listeners for trending products and the offers list are moving to the same accessors. I point this listener at them too.

I keep the unused key lookup rather than deleting it, so this file stays parallel with the siblings. Removing it is a separate cleanup. The `true` flag still passes through to the check. The literal extra key, the NEW_TASK comment and the position lookup into `adapter.products` stay as they are. Any other caller of the old accessors still needs a look.

A test should pin down two cases. With no network, no activity is started. With network, the intent targets `ProductDetailsActivity` and carries the id of the product at the clicked position.